The third parameter of the response callback is called callTime in some screens but errorCode in others. The password reset screens check it against 0 as if it were an error code. That mismatch misleads readers. The parameter should have one consistent, accurate name across the interface and every screen that implements it.

Today ModelCallback declares onResponse(BaseModel model, int apiCode, int callTime). Its doc comment says the activities act only when callTime is 0. The change password and forgot password screens pass callTime to AppUtils.handleError and then branch on callTime == 0. Login and sign-up already name the same slot errorCode, and they name the second slot statusCode instead of apiCode. The value is used everywhere as an error flag that passes to handleError, not as a time, so callTime is the wrong name. I am renaming the third parameter to errorCode everywhere, including in the interface and its doc comment. Where the second parameter is statusCode, I am renaming it to apiCode so every implementation matches the interface.

This is a pure rename. Parameter names in Java do not affect overriding, so behaviour stays the same. That includes hiding progress before the isFinishing check and the cast to NRSignUpResModel when the value is 0. It also leaves in place which value handleError receives. I still need to check how AppUtils.handleError names its own argument, and whether any other ModelCallback implementations use the old names. The existing flows should behave identically afterwards, so the code compiling and the current response handling working as before are enough to confirm it.